The project access check in JiraProjectExtension calls permissionManager.hasPermission with the raw numbers 10 and 11 for browse and create-issue access. Readers have to know Jira's numbering to follow it. The code should name these permissions so the checks read clearly and are easier to keep correct.

The access check branches on ProjectAccess. For BROWSE it asks permissionManager.hasPermission(10, project, user), and for CREATE_ISSUES it asks hasPermission(11, project, user). These are bare integers. Nothing nearby says that 10 means browse and 11 means create issue, so a reviewer cannot tell whether they match the enum branches. Jira's Permissions class already holds named constants for these ids. I'll import com.atlassian.jira.security.Permissions and use Permissions.BROWSE and Permissions.CREATE_ISSUE. The ids stay the same, so behaviour should not change.

The same cleanup belongs in the release and user extensions. There, 10, 0 and 44 become BROWSE, ADMINISTER and SYSTEM_ADMIN. I'm leaving project permission 23 as a number for now. Comments that still cite raw numbers can stay as they are, since they remain accurate. A test only needs to pin down that BROWSE and CREATE_ISSUES access each check the expected permission against the project and user.